The graph loaders and price overlays fetch their labels, titles and axis captions through a separate helper, getString2, instead of the normal getString lookup. Every graph screen should resolve text the standard way, so that string handling has one path that is easy to follow.

Right now YearLoadTask builds the "invalid time points" upper text, the odometer title, the "last year" x-axis caption and the miles y-axis caption by calling graph.getString2 with resource ids. The same helper is used in MonthLoadTask, GraphLoadTask, YearGraphLoadTask, the gas price and year graph loaders, and the four price overlays. Its name does not say why it differs from getString, and having two lookups invites drift. I'll switch every call site to getString on the owning graph object and leave the arguments as they are, including the places that pass raw numeric ids.

The surrounding logic does not change. The valid check, the scale math and the bracketed month or year in titles stay as they are. I still need to confirm that getString on the graph owner returns the same text getString2 did, and that no caller is left on the old helper before it goes. A check that the titles and axis captions render the same text as before would pin this down.